The request JSON adapters, including the one for instant delete requests, use short names for their types and calls whose meaning is unclear. None of them reads as the Moshi API they work against. When one of these adapters misbehaves, nobody can tell what the code is doing without guessing. Every adapter should be written against Moshi's own public types and methods, so it reads like any other Moshi adapter.

The JSON stays exactly as it is today. That covers the same key names, skipping of unknown keys, null for missing keys, and the same error when asked to write a null value.

InstantDeleteRequestJsonAdapter is constructed from an `aqk` and extends `apV<InstantDeleteRequest>`. It builds its options with `aqc.read.read("accountNumber", "accountPassword")`. In `fromJson` it calls `read()`, then loops on `MediaBrowserCompatSearchResultReceiver()` and branches on `write(options)`. For index -1 it calls `RatingCompat()` and `PlaybackStateCompat()`, and it finishes with `IconCompatParcelizer()`. In `toJson`, the names `write()`, `RemoteActionCompatParcelizer(name)` and `IconCompatParcelizer()` play the same roles on the writer. The behaviour is clearly that of a generated Moshi adapter, but the names give the reader nothing.

I will map each call by its role and its receiver, not by its spelling. `RemoteActionCompatParcelizer` on the moshi instance is an adapter lookup, so it becomes `adapter`. On the writer, the same name emits a property name, so there it becomes `name`. In the reader loop, the first call opens the object, the loop condition is `hasNext`, and the branch selector is `selectName`. The -1 pair is `skipName` then `skipValue`, and the closing call is `endObject`. On the writer side, the calls are `beginObject` and `endObject`. The four types become `JsonAdapter`, `JsonReader` (with `JsonReader.Options.of`), `Moshi` and `JsonWriter`.

I could add type aliases over the short names, but that keeps a layer of indirection that explains nothing. Importing the library types directly is clearer.

Behaviour has to stay identical. Option index 0 must remain "accountNumber" and index 1 "accountPassword", because the `when` branches depend on that order. Unknown keys are skipped, missing keys leave `account` and `password` null, and a repeated key keeps its last value. A null `value_` still throws NullPointerException with the existing ".nullSafe()" message. The `toString` output stays "GeneratedJsonAdapter(InstantDeleteRequest)". Field order in the output stays accountNumber then accountPassword.

The same conversion has to happen in CharityAccountRequestJsonAdapter, TransferAccountRequestJsonAdapter and TransferPolRequestJsonAdapter, including their amount, int, long and reason-code adapters. Other adapters in the project probably need it too, and I still need to search for any remaining uses of the short names. Each file has its own option order, so I will translate each one in place rather than rewrite it from a template.

A test should pin down several things. A round trip of InstantDeleteRequest must produce and accept the accountNumber/accountPassword keys in that order. An extra unknown key must be ignored. A missing key must come back as null, and a duplicated key must keep its last value. Writing null must throw with the current message. I would repeat the round-trip check for the charity and transfer requests, since any swapped option index there would quietly move values into the wrong field.